The waveform click handlers no longer line up with the waveform model. Its edit and marker types now come from one shared package. The history exposes an undo stack. The listener reports undo becoming available and start/end time changes. The intro handler still uses old names and must be brought in line so it compiles and reports sample times.

The intro handler's right-handle path saves a WaveFormEdit of both handles and pushes it onto `waveForm.history.stack`. It then calls `onBeforeChange`, moves the right handle to `newRightIndex`, and centres it using `bars[...].bounds`. Finally it reports `amplitudes[...].x` through `onRightHandleMoved`. The waveform model has been reshaped, so these names are probably gone. WaveFormEdit and WaveFormMarker now come from the `waveform` package. History holds `undoStack`, bars carry `rect`, amplitudes expose `duration`, and the listener offers `onUndoEnabled` and `onEndChanged`.

The other handle-moving handlers are being converted the same way, so I map each old name straight to its new one. The aim is to keep behaviour identical in this click handler rather than redesign it. The handle is still centred as the midpoint of left and right. The edit is still pushed before the handle moves, so undo restores the prior selection. A test should check three things: the end reported is the bar's duration rather than a pixel position, one edit lands on `undoStack`, and `onUndoEnabled` fires once.